FindingV2ViewModel, the discover-page view model, imports its helpers from a placeholder `unnamed` package: navigation, logging, preferences, Rx schedulers and transformers, the event bus, subscription bookkeeping, binding commands and item bindings. Those classes do not line up with the libraries the app actually builds against, so the class cannot compile or link against the real MVVMHabit, RxJava, ARouter, AndroidX and binding-adapter APIs. Its sibling view models are being moved onto those same libraries. I want this view model to use the real library types too, with no change in what the discover page does.

Right now FindingV2ViewModel calls `ARouterNavigator.getInstance()` for routing, `PreferenceStore.getInstance()` for the current chain id, the `change_lan` flag and the domain name, and `Logger.d` for logging. Its request chains use `RxTransformers` and `IoSchedulers`, and its bus subscriptions go through `EventBus`, `DisposableToken` and `SubscriptionRegistry`. Apart from EventBus, each of these is a thin alias for a well-known library type: ARouter, SPUtils, KLog, RxUtils, RxJava's `Schedulers` and `Disposable`, and MVVMHabit's `RxSubscriptions`. The same is true of `AppContextHolder`, `BindingCommand`, `SingleLiveEvent`, `ItemBinding`/`OnItemBind` and `ContextCompat`. The other view models in this batch (WalletViewModelV2, MainViewModel, Web3DAppViewModelV2) are being moved onto exactly those imports. If this file keeps the aliases, it stays out of step and will not build against the real dependencies.

My fix is a straight rename to the library types, with call shapes kept identical. `ARouter.getInstance().build(path).navigation(...)` matches the existing usage. `SPUtils.getInstance().getInt/getBoolean/getString/put` matches the preference calls. `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.exceptionTransformer()` replace the transformer helpers, and `Schedulers.newThread()` replaces `IoSchedulers.newThread()`. Because the call sites already mirror these APIs, changing the import lines plus the class name at each call is enough. I could wrap the libraries behind local adapters instead, but that would keep the indirection the sibling files are dropping and add classes for nothing. Some imports stay in `unnamed`, including BR, ChainSymbolMapper, ThrowingConsumer and the repository and item view models. They are project types and I leave them alone. The event bus becomes `RxBus`, which sits in that package too, matching what the other view models now import.

The public fields `readyDisposable` and `walletSwitchDisposable` change type from `DisposableToken` to `io.reactivex.disposables.Disposable`. Anything outside this class that reads them, probably the fragment or a base class, needs a look to confirm it still compiles. `RxSubscriptions.add/remove` take a `Disposable`, which is why the field type has to change along with the registry calls in `registerRxBus` and `removeRxBus`.

Behaviour has to stay the same. Most of it lives in the edge cases, so I check them one by one. The scan command still opens `/zxinglibrary/cap` with request code 1010 against MainActivity. The chain list still opens `/main/chain_net_list` with 1011, and the no-more-networks toast path is unchanged. `loadModules` still returns early when `Chain.isSupportChain` is false for the stored `current_chain_id`, which leaves `apiChainId` as it was. `refresh` still clears `change_lan` to false before reloading. I should confirm that `SPUtils.getInt` returns the same default for a missing key that `PreferenceStore` did, since `Chain.getChainByID` with that value feeds straight into `.getChainName()` and `.getChainRpc()`. The banner indicator now uses `Utils.getContext()`, which needs to be initialised before this view model's banner code runs. That is probably already done in the application class, but it is worth checking.

The wider migration also touches the other view models. Any remaining file that still imports these `unnamed` aliases will need the same treatment, and once nothing references the alias classes they can probably be deleted. That part needs a project-wide search rather than an assumption.

For testing, the first bar is that the module compiles with these imports and no stray `unnamed` alias references remain here. Beyond that, I would pin down the following. Apart from the banner's click and indicator setup, each network call keeps the order of lifecycle binding, subscribeOn new thread, observeOn main thread, then the exception transformer. An `ApiReady` or `WalletSwitchEvent` posted on `RxBus` still triggers `update()`. After `removeRxBus`, further events no longer reach it. And `refresh` with `change_lan` set reloads modules exactly once and leaves the flag false.